Several test classes each carry their own private copy of the same looper-polling wait helpers: await, awaitFrames, and ExchangeJobsTest's until. They differ slightly in failure messages and in whether the clock advances. Tests should share one set of waits from the common base so behaviour and failure messages stay consistent.

Today TeamJobsTest and ArtisanFindJobsTest each define an identical private await that idles the main looper up to 200 times with 50 ms sleeps. ShellJobsTest has an awaitFrames that advances the looper clock by 50 ms per step. ExchangeJobsTest's until does the same clock advance but fails with "condition not met in 10 s". I want await and a clock-advancing awaitFrames as protected static methods on AppTest. awaitFrames should check the condition after each step and fail with the latest toast in its message, which helps when a backend call silently failed.

Once the helpers move, ExchangeJobsTest calls awaitFrames instead of until, and many test files no longer need Looper, BooleanSupplier or Duration. Of those imports this file had only Looper and BooleanSupplier, plus AlertDialog and ProductModel, which it does not use either. So the work here is pruning dead imports.